Saving or loading a counter table leaves the file open whenever writing or reading fails partway, for example on a corrupt file or a stream error. Repeated failures can pile up open handles and lock files. The files should always be closed, whether the operation succeeds or fails.

Today `sauver` and `charger` in `TableCompteur` open a `FileOutputStream` or `FileInputStream`, wrap it in an object stream inside a plain try, and close both only on the success path. If `writeObject`, `readObject`, or the `ObjectInputStream` constructor throws, for instance on a bad stream header, nothing closes the underlying file. That last case matters most, because the wrapper never exists and only the raw file stream could have been closed. I am moving both streams into a try-with-resources header. They then close in reverse order on every exit path, including a throw from the second constructor.

For `charger`, the anonymous `ObjectInputStream` subclass that overrides `resolveClass` can sit in the resource declaration as it is, so its class check is untouched. The existing explicit `close` calls can stay, since closing these streams twice is harmless. The same pattern is going into the other save and load methods across the project, so they all behave alike. A test should load a truncated or non-serialized file, expect the failure result, and then check that the file can be reopened or deleted. It should also confirm that a normal save-then-load round trip still works.